In the foreground service's notification channel setup, the channel name is held in a local variable called C. The single letter says nothing about what the value is, so readers have to trace it into the NotificationChannel constructor. The variable should carry a descriptive name. Behavior must not change.

On API 26 and above, ForegrundService gets the NotificationManager. It builds a NotificationChannel from NOTIFICATION_CHANNEL_ID ("channelForground"), a local C holding "com.example.notificationdemo", and IMPORTANCE_DEFAULT, then registers the channel. The second constructor argument is the user-visible channel name, but C hides that role. I'm renaming it to channelName so the call reads clearly. A constant would also work, but the ID beside it is already a plain local, so a local keeps the block consistent and the edit small.

The string value stays exactly the same, so the name users see in the system's channel settings does not change. The ID is untouched, so any channel already registered under it is unaffected. Nothing outside this block refers to the variable because it is local, so no other code needs updating. The misspelled class name and channel ID are separate concerns and I'm leaving them alone. A test, if any, only needs to confirm that the channel is still created with the same ID, name and importance.